The post cell widget type is called PostCellBinder2, which says nothing about what it is. Adapters cast their cell root views to it, and callers use its nested DataBindStrategy, CellEventListener and CellActionListener interfaces. It should carry a clear name that describes a cell view, consistently at every use site, with no change in behaviour.

Today PostCellBinder3 exposes PostDataBinder, which extends PostCellBinder2.DataBindStrategy. Its factory methods createDataBinder, createTypeFilter and createPostFilter return PostCellBinder2.DataBindStrategy and PostCellBinder2.CellEventListener, built from PostCellBinder and PostCellActions. The adapters cast holder.itemView to PostCellBinder2 and call setGlideRes, bindListeners, setDataBindStrategy and setUserInfo on it. So the type really is the cell view, and the "Binder2" suffix suggests a binder, which misleads next to PostCellBinder3.

I am renaming it to PostCellView and keeping the nested interface names, so every reference only swaps the outer qualifier. This is a pure rename. Another option would be to leave a deprecated PostCellBinder2 alias in place, but that keeps two names around and lets new code keep using the confusing one. Everything that references the old type has to change with it: imports, field types, method signatures, casts, and comments that say the cell layout's root view must implement or be a PostCellBinder2, such as in both PostAdapter classes. I still need to check other fragments and the layout XML for the fully qualified class name. Compiling the project and inflating a cell layout is the check that matters most, because a stale name in XML would fail only at runtime.